Error toasts across the app are shown with a bare duration literal, written as 4 in some screens and 4L in others. Nothing says what that number means, and the screens have no shared reference for how long an error message should stay up. The goal is one named, consistent long duration for these toasts in every screen, so their behaviour matches and can be changed in one place.

In this panel's save task, three calls pass the integer literal 4 as the duration to Toast.make. Two are the generic "ocorreu_erro_interno_rede" message, one on a false result and one in failed. The third is the "url_salao_plus_ja_existe" message for an ErrorDAOException carrying USUARIO_JA_EXISTE. Other screens pass 4L for the same purpose. The mix of int and long works only because Java widens the int argument. The literal also hides what the value means. I will replace every occurrence with a named Toast.LENGTH_LONG constant rather than a local constant per class, because the duration belongs to the toast API and many screens share it.

The value of Toast.LENGTH_LONG needs checking. If it is not 4, toast timing changes across the app, which is probably intended but should be deliberate. The constant's type must fit the make signature. This has to be applied in every file that uses the literal, not only this one. A test could check that the toast's display duration equals the constant.